The static-init deployment method in the RESTEasy standalone startup class is hard to read and maintain. The new QuarkusResteasyDeployment is stored in slots[2], and every later configuration call casts that slot back to ResteasyDeployment. The provider and scanned-resource lists are also cast to raw List before items are added. That defeats type checking and buries the intent. I want the deployment configured through a properly typed reference, with the same calls in the same order, the same provider and resource class names, and the same slot contents handed to the recorder.

Right now deploy_0 builds the recorder into slots[0] and a QuarkusResteasyDeployment into slots[2]. It then configures that deployment by casting slots[2] to ResteasyDeployment for each step: setRegisterBuiltin(true), adding the provider class names, adding the scanned resource classes, and setting the injector factory class and the injector factory. The last of these comes from the "proxykey150" runtime value. getProviderClasses() and getScannedResourceClasses() are also wrapped in a raw List cast before addAll. The Object[] slot array forces these casts, so the compiler checks nothing about the deployment's type.

I'll hold the new deployment in a local var, assign it to slots[2] straight away, and configure it through the local. That removes the casts. Because the value is typed, the raw List casts on the collection getters go away too. addAll(List.of(...)) with string names should then type-check against the getters' declared element type. That is probably List<String>, and I should confirm it when compiling. I'm keeping the slots[2] assignment, the slots[3] = slots[2] alias and the cast in the staticInit call unchanged. Other generated steps may read these slots, and restructuring the slot layout is a broader change than this readability fix.

Assigning slots[2] before configuring, just as the current code already does, does not change what any later code sees. Nothing reads the slot until slots[3] is set at the end of the method. The order of configuration calls stays the same. A test should confirm that staticInit still receives a deployment with register-builtin set, the listed providers and the three Trusty API resource classes, the QuarkusInjectorFactory class name, and the injector factory taken from the context.